This class still uses a bundled in-house copy of ViewPager and PagerAdapter from the com.velvolia.support.library package. It should use the standard Android support library pager instead, so the project relies on the maintained, well-documented implementation rather than a private fork.

Right now the class imports PagerAdapter and ViewPager from com.velvolia.support.library, so the paging view it builds depends on that private copy. I want to use android.support.v4.view.PagerAdapter and android.support.v4.view.ViewPager instead. The class names are the same, so in this file only the imports need to change. I am not adding a wrapper or alias. An alias would keep both implementations around, and the point is to drop the in-house one.

The main risk is that the bundled copy may have differed from the support library. It could have extra methods, different listener signatures or changed touch handling. Any such calls in this file still need checking against the v4 API. The support-v4 dependency also has to be on the build path. Other classes that import the old package, and any layout XML that names the custom ViewPager by its full class name, probably need the same switch. Once nothing references the old package, it can be deleted. A test should check that the pager still inflates, pages between items, and reports page changes as it did before.